Links to library items in the app's navigation go nowhere. A route that opens a pack on one of its entries, such as a cited passage or a saved page, draws nothing. So does a route that opens a pack's own page by its id. Both should show the right screen. A cited passage or saved page should open in the pack reader at that entry. A pack id should open that pack's page, whether the pack is installed or comes from the catalog.

Right now the route dispatch in `ComposableBody` renders the pack reader only for a `PackTarget`. It builds the shared `WebView` on demand and calls `CalculationPanels.packPage`. It has no branch for `Navigate2` or `OpenLink`, so those fall through to `composer.endGroup()` and show a blank screen. `Navigate2` already carries the `kind`, `key` and `path` of a pack entry. Rather than add a second reader path, I turn it into a `PackTarget` with a null final argument and send it down the same branch. That way the `WebView` reuse and `sessionCache` handling stay the same. I should check what that null fourth field means in `PackTarget`, probably an anchor or title that an entry link does not need.

`OpenLink` changes meaning. It used to be an outside link, and now it is a pack page by id. I'll update its doc comment to match. An id that starts with "local:" goes to `ListUtils.showPackDetail` with the prefix stripped. Any other id goes to `showCalculationDetail` as a catalog id. A test should pin down both prefix cases, a `Navigate2` landing in the reader at the right entry, and an empty title after "local:". Anything still building `OpenLink` with real outside URLs needs a look.